When the number has no digits, prepareNumber gives back a wrong result. An empty entry or one holding only "+" probably comes back as the user's country code alone. The dialpad measures what prepareNumber returns for an empty number, so that value matters. A number with no digits should give "", and null input should still give null.

Today prepareNumber returns null when PhoneNumber.normalize gives null, or when the digits are empty at the end. Suppose normalize returns "" or just "+". The leading "+" is stripped, and the empty string then goes through the country-code branches. It does not start with userCountryCode, so that branch probably prepends the code, and the result is "48" or similar. That means the final check (an empty result becomes null) almost never fires, and the doc comment's promise of null for a number without digits is not kept. The dialpad measures what this returns for an empty number, and a bare country code is the wrong answer.

I'll move the check to the top. Null from normalize still gives null. If what remains after dropping "+" is empty, I return "" straight away. I return "" rather than null because the dialpad measures the result and probably needs a string. The trailing empty check then goes away, and the method just returns the digits with "+" removed. A test should pin down that null gives null, that "" and "+" give "", and that "+48 600-100-200", "0048600100200", "0600100200" and "600100200" keep their current results.